Our hand-written Moshi JSON adapters look up the synthetic defaults constructor using a `ConstructorMarkerHolder` imported from a different package in nearly every module (jsonutil, util, moshiutil, codegen, bm, jsonsupport). The field name varies between files too. Every adapter should get the marker from one consistent source so lookups stop drifting apart.

Each adapter resolves the synthetic defaults constructor of its data class via `getDeclaredConstructor`. It passes the declared parameter types, then `Int::class.javaPrimitiveType` for the mask, then the marker class. In `CommunityBeanJsonAdapter` the marker comes from `jsonutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters pull it from other packages. Some use differently named fields, such as `defaultConstructorMarker` and `MARKER_CLASS`. Nothing guarantees that all these holders point to the same class that the compiler puts in the synthetic constructor's signature. A mismatch probably shows up as a NoSuchMethodException only at runtime.

Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what its generated adapters use. I'll switch every adapter to it rather than merging the local holders into one more copy. I change only the import and the argument. The mask and the trailing null in `newInstance` stay as they are. Once no file references the old holder packages, they probably can be deleted. A test should decode JSON with missing optional fields for each adapter and confirm that the constructor resolves and the defaults are applied.